Today only the calls that go through the non-suspending helper get a fresh access token when the backend answers 401. Suspending API calls just fail once the token expires. Every authorized call of the API client should refresh once on 401 and retry, so that users are not signed out mid-session.

ApiClient builds the Retrofit service with an OkHttp interceptor that adds the access token unless the "withoutAuthorization" header is set. Its only converter is Gson, and Retrofit's default adapters run the calls. The 401-then-refresh path lives in executeAuthorized, which sends the 401 through CapturedCallback's refresh branch. Only code that calls that helper explicitly gets it, so suspend functions on ApiService never retry. I want the refresh at the Retrofit level instead of at each call site. A call adapter factory that wraps every Call in an AuthorizedCall and then hands it to Retrofit's next adapter covers both the suspend and the Call-returning methods with one registration in ApiClient.

There are a few edge cases. The token refresh POST itself must not be wrapped, or it would recurse. Calls sent without an Authorization header should pass a 401 through unchanged. When 401s arrive at the same time, there should be only one refresh: a call refused with a token that has since been replaced is simply run again. A test should check that an expired-token suspend call refreshes once and succeeds.